The per-tick time callback in the video call screen uses names that do not say what the values are. The parameters are called millis, secondToFinish and finished, while the CallListener interface calls the same three values startTime, curTime and isFree. The field that remembers the last value is called lastBilledTime. Anyone reading the low-balance, detection or end-of-call logic has to guess the units and meaning, and the comments carry the same confusion. I want consistent names that describe the values as minutes used, minutes billed and a limit-reached flag, across the interface and the activity. Behaviour must stay exactly the same.

Today VideoCallActivity2 implements CallManager's CallListener.onTimeUpdate with parameters named millis, secondToFinish and finished. The interface declares the same method with startTime, curTime and isFree. That gives two vocabularies for one callback, and none of them matches how the values are used. The method sets lowBalance from the second value alone and from its gap to the first value. It calls presenter.checkDetection once each time the first value changes, tracked through lastBilledTime. It posts submitCallFinishFromTimer when the boolean is true and the first value has passed the second. The wallet-load path compares the result of updateBilledMinutes against the same threshold and says so in a comment that names secondToFinish.

The names claim units the code does not use. "millis" and "secondToFinish" suggest milliseconds and seconds, but the values are compared directly with each other and with a minutes-based threshold shared with the wallet path. "isFree" and "finished" both read like something other than "the billed limit has been reached". I could convert values to match the old names, but that would change behaviour in logic tied to the call's cost, which I don't want. Renaming to usedMinutes, billedMinutes and limitReached describes what the arithmetic already assumes. The field becomes lastUsedMinutes because it holds the used value, not a billed one.

The interface in CallManager has to change together with this file so that both sides use the same names. Every comment that mentions the old names also needs rewording, including the one in the wallet-load code. Implementers are matched by position, not by parameter name, so nothing else breaks. Still, any other CallListener implementations probably deserve the same renaming for consistency, and I should look for them. The same cleanup also tidies unclear parameter names elsewhere, such as sendGift's arguments and insertCallRecord's boolean, which now reads as isBusy to match its caller.

Since this is purely a rename, a test should show that the outputs are unchanged for the same inputs. That covers when lowBalance is set, that checkDetection runs once per distinct used value and not again on repeats, and that the finish request is posted only when both end-of-call conditions hold. The field's default starting value is unchanged, so first-tick behaviour also stays the same.